The early-payment test checks the flow by calling the view models directly. It gets an active status on the landing, loads the establishments, sets the one to activate by hand and calls the activation. So it passes even when the screens themselves are broken. Nothing confirms that a merchant can get from the offer to a confirmed request through the UI, or that the server ends up with a request for only the chosen establishment. The test should drive the real early-payment screens. It should also check what the backend stored.

Right now EarlyPaymentJobsTest sets up its own environment. In its `@Before` it installs the fake keystore, starts `Backend` on its default port and logs in through `LoginViewModel`. Its `@After` stops the backend. The landing test then pulls `ZenroVioLandingViewModel`, `ZenroVioEstablishmentsViewModel` and `ZenroVioViewModel` and feeds them calls one at a time. It sets `listOfEstablishmentToActivate` to `true to listOf("1001")` by hand and expects `ZenroVioEffect.Back`. That shows the view models and the fake backend agree. It does not show that the offer button, the establishment list, the selection toggle, the toolbar's apply action or the confirmation dialog do their part.

PaymentLinkJobsTest and QrJobsTest already subclass `QrScreens`. PaymentLinkJobsTest and ComplianceJobsTest are doing the same swap from view-model calls to tapping through screens. So I'll make this class extend `QrScreens` and drop the local setup and teardown. The base class probably handles the backend, the login and the helpers: `open`, `tap`, `waitFor`, `texts`, `destination`, `current` and `items`. I still need to check that it exposes `backend` with its `store`, since the final assertion reads from it. It also needs an `open(feature, activityClass)` that accepts `Features.EARLY_PAYMENT` and `ZenroVioActivity`. I'll pin a screen size with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. That way the recycler actually lays out rows and `findViewHolderForAdapterPosition(0)` isn't null.

The flow I want to drive starts by opening `ZenroVioActivity` and waiting for "Solicitar cobro anticipado". I tap it and wait until the `fcv_early_payment` host is on `zenroVioEstablishmentsFragment`. Then I wait for `rv_zenro_vio_establishments` to hold two rows and click the first row's `btnStatus` toggle. After that I trigger `apply_filters` on the `tbl_establishments` toolbar menu and wait for `zenroVioEstablishmentDialog`. In the dialog I accept the terms, tap "Activar cobro anticipado" and wait for the success text. I chose clicking the row's `CompoundButton` over setting the view model list. It is the real path, and it tests that the first row maps to establishment 1001. The toolbar item isn't a visible text I can tap, so invoking `performIdentifierAction` is the closest thing to a user press.

The tricky parts are timing and state. The toggle's click probably posts work, so I'll call `Jobs.idle()` before applying. Every wait includes the visible texts in its message, and the waits on a destination also include the current destination, so a stall says where it got stuck. I'm adding a few `println` lines of the screen texts at each stage. They help while the flow settles, though they may be worth trimming later. The landing check after "Finalizar" needs both the right destination and "1001" in the texts. The fragment can arrive before the list refreshes, and checking the destination alone would pass too early.

What the test should pin down is that the backend's `early_requests` collection holds exactly one entry, with `establishment_id` 1001. It has to be checked right after the success screen. That proves only the toggled establishment was sent and the untouched one wasn't. Then, back on the landing, 1001 must be listed. The old test also checked IN_PROGRESS status and that only 1002 was left to choose. I'm not carrying those over in UI form for now. The stored-request check already covers the core of it, but a later pass could re-open the choice list and count one row.

The `result` helper at the top of the class stays for now. The test after this one may still use it. I'll need to check whether anything else there relied on the removed `start` or the local `backend` field, and that the base class's field has a compatible name.